When an instrumented socket fails to connect, the recorded error carries no destination address. The uploaded socket exception data therefore cannot say which host and port failed, and no network check can run against that host. A failed connect should report its "host:port" like a successful one does, so the error is traceable and the follow-up diagnosis has a target.

In both the host-name and InetAddress constructors of SocketInstrumentation, basicData.start() runs before new Socket(...) because the constructor connects at once. setTraceInfo(dst + ":" + dstPort) is only called after basicData.end(), once the connect has succeeded. If the connect throws, the catch block rethrows an IOException before that point. So whatever error bean is built there, probably from basicData, has a null traceInfo. The address is known from the start, so nothing justifies setting it late. I will move the setTraceInfo call ahead of basicData.start() in both constructors. The success path ends the same way: end(), then syncList(basicData).

On the ErrorBean side, setTraceInfo should also fill the request host URL from the trace info, so that a network check knows which host to examine. A null trace info should still map to null. The test should make a connect to a closed local port, wait until an ErrorBean appears in SNInstrumentation.mSocketList, then check the uploaded socket_data_exception. It should contain "|localhost:<port>|", ConnectException, and the PING output for localhost.